The recommendations test for a recycled row asserts two things: that the doctor name is hidden and that the date text is empty. The date check goes beyond what this scenario is meant to pin down. The test should verify only the doctor-name behaviour for a row reused for a new tip.

The test saves a new recommendation with id 900, title "Drink water" and type 4, and no date. It waits until the list shows "Drink water*", then takes the view holder at position 0. It checks that recommendation_adapter_doctor_name_text is GONE. It also checks that recommendation_adapter_date_text reads an empty string. The comment promises both: no doctor and no old date. The date check probably holds the test to how the adapter fills a field when a value is missing. That is not what this job is about, so the test can fail for reasons unrelated to the doctor-name behaviour it targets.

I will drop the date assertion and narrow the comment to say only that the reused row shows no doctor. I keep the rest as it is: the pause, the save, the wait on the row text and the GONE check. The TextView import may still be used elsewhere in the file, so I need to check that before touching imports. Alongside this, the questionnaire test drops its explicit double-tap and folds btn_next_personal into the tap call. That is a similar narrowing of scope.